The fan club message binding still treats the item's event as a LiveItem, but the event it now carries is a UserProfileState. The binding should read, observe and cast that event under its real type, so that message rows keep updating correctly when the event's properties change.

Right now the binding stores the result of currentItem.getEvent() in a LiveItem local whenever dirty bits in 0x3c6 are set. It registers that event in slot 2, and onFieldChange casts slot-2 objects to LiveItem before calling onChangeItemEventListener. That listener maps field ids 0, 195, 272 and 274 to dirty bits 4, 64, 128 and 256. If getEvent() now returns UserProfileState, the local declaration no longer matches, and the slot-2 cast would fail or check the wrong type. I am retyping the local, the listener parameter and the cast to UserProfileState. The dirty-bit mapping stays as it is.

Keeping LiveItem and casting inside getEvent() callers would only hide the mismatch. Other users of the type, such as the case 20 branch in SwitchedInvoker, are being moved to UserProfileState as well. The remaining references to the event type elsewhere still need a look. A test should fire each of the four property ids on a UserProfileState event and confirm the row rebinds without a ClassCastException.